The SQL support has no reference element type for scripts. Exasol scripts therefore cannot be named as resolvable references in parsed statements the way tables, indexes or triggers can. I want script names to be recognised as references so that resolution and navigation work for them, as they do for other objects.

The composite element types interface declares a set of SqlReferenceElementType constants. Each one is obtained through the private ref helper, which registers a named composite type through SqlTokenRegistry.getCompositeType. There are entries for table, index, trigger and type-attribute short references, but none for a script. The Exasol parsing work, including a new DDL parser that calls parseReference with element types like SQL_TABLE_REFERENCE, needs a script reference type for statements that name a script. I add SQL_SCRIPT_REFERENCE through the same ref helper so that it is registered and shared like its neighbours. I do not create a dialect-local type, because generic reference handling probably keys on these shared types.

Other code probably still has to map this type to a script object kind for resolution and completion, and I need to check that. A test should parse an Exasol statement that names a script and check that the name yields an element of SQL_SCRIPT_REFERENCE type.